Opening the topic chooser while publishing a post can crash when the server response has no head topics or no feed topics. The screen should still load and show whichever group is present, with the empty group shown as empty.

The response handler builds two lists of InfoFlowTopicEntity. Head items are tagged with type 1 and feed items with type 2. Right now it iterates over entity.getData().getHead() and entity.getData().getFeed() directly. When the server leaves one of those out, the getter probably returns null, so the enhanced for loop throws a NullPointerException and the screen fails. The handler already has headCount and feedCount. I assume they are computed earlier from the same lists, with 0 standing for missing or empty, but I still need to check how they are derived.

The smallest fix is to iterate over each source only when its count is greater than zero, and over an empty ArrayList otherwise. The loop bodies, the typing, and the rest of the handler then stay as they are. Adding a separate null check would repeat logic the counts already hold. A test should feed in a response with a null head, then one with a null feed, and confirm that each list comes out empty and nothing crashes.